Tapping links in DynamicHyperlinkText does not work reliably. After a recomposition, taps may be ignored, or they may be matched against an outdated layout or annotated text. A tap should always resolve against the text that is currently displayed, so every link keeps working.

Right now layoutResult is a plain local var that is reset to null on every recomposition. onTextLayout assigns it, but the tap handler lives in a pointerInput(Unit) block. Because that block is keyed on Unit, it is never restarted. Its detectTapGestures lambda keeps reading the variable captured during the first composition, which probably goes stale. The same lambda also keeps the first annotatedString, so if the text or its URL annotations change, taps still look up annotations from the old string.

I'll move the layout into state by using remember with mutableStateOf, delegated via by, so it survives recomposition. I'll also key pointerInput on annotatedString so the gesture detector restarts whenever the content changes. Keying on layoutResult would restart the gesture on every layout pass, which is unnecessary. A test should show that after the text changes, a tap on a link opens the new URL and not the old one, and that a tap made before the first layout still does nothing.